The push registrar's behaviour when the backend refuses a registration has no test. If the registration endpoint answers with an error such as 503, the token should be sent again after a wait, with each wait longer than the one before, until the backend accepts it and the registrar counts itself as registered. This matters because a short backend outage must not leave a device unregistered, and retrying without waiting would flood a struggling server. The test suite should show this, including that the wait actually grows. The existing registration test should also confirm that the registrar ends up registered.

The test's fake backend is an HttpServer whose registrations context records every call into the `received` queue and always answers 200 with an empty JSON body. That means every test sees a backend that takes the first request, so nothing covers the failure path. I want the registrar to keep trying after a refusal, waiting a second and then twice that, and stop once a request succeeds. Whether the registrar already does this, and how it schedules the waits, still needs a look. My plan here is to pin the behaviour down in tests.

I'll give the server a counter of how many upcoming calls it should refuse, an AtomicInteger, because the handler runs on the server's threads. The handler answers 503 while `refused.getAndDecrement() > 0` and 200 otherwise. After that the counter keeps going below zero, which is harmless because only the sign matters. This is better than a separate failing server or a flag, because one number covers "refuse N times, then accept." The new test sets it to 2, builds the registrar, and polls for three calls, each with a 10-second limit. All three must be POSTs, and the third body must equal `registration("token-1", true)`. Then `waitFor { registrar.isRegistered() }` confirms success was recorded.

Timing is the fragile part. I start the clock only after the second call arrives, and I expect the second wait to be about two seconds. The third call must then come at least 1500 ms later. That lower bound leaves slack for the clock starting slightly late. It still rules out an immediate retry or a retry that does not grow, since a one-second wait would fail the check. I won't assert an upper bound, because slow CI machines would make that flaky, and the 10-second poll already limits it. I'll also add the `isRegistered` wait to the existing happy-path test so both paths end in the same registered state.